The sign-up screen's contract still describes loading, binding and unbinding an account by phone. Sign-up actually works differently: check whether the phone is already registered, send an SMS code, then register with the phone, the code and a new password. The contract's callbacks also no longer match what the sign-up presenter calls and overrides. The contract should describe the real sign-up steps and outcomes so the presenter and screen agree on one set of methods.

Right now AccountContract.View2 offers showAccountItem, showAccountEmpty, showAccountBound with three Strings, showAccountUnbound and several hint and message methods. Model offers loadAccount, bindAccount and unbindAccount. LoginPresenter2 implements View2, but it overrides onAccountFailed and hideAccountLoading, which View2 does not declare. It also calls onAccountSaved, onAccountError and onAccountHidden on the view, and Presenter declares only onAccountStart, onAccountDone, onAccountKey and onAccountEnd. Unless BaseErrorView supplies some of those, which still needs a look, the contract and its implementer disagree. The bind/unbind wording also hides that the API's me/register call, loginWithCode, returns a LoginResult.

I am rewriting the contract around the sign-up steps rather than bolting new methods onto the bind/unbind ones. Keeping stale names would mislead, and the sibling contracts in this package are being renamed to their real flows in the same way. I keep the package's inverted convention, where the presenter implements View2 and casts getView() to Presenter, because LoginPresenter2 depends on it. View2 gains showLoginResult, showLoginError, showSendCodeMessage, onRegistered, checkRegistered, sendCode and loginWithCode(phone, code, password). Presenter gets onSignupSuccess, onAccountExists and showToast2, and keeps onAccountEnd. Model mirrors the three requests.

LoginPresenter2 has to follow. It should store the sign and token and call onSignupSuccess only while a view is attached. A result that arrives after detach is not persisted. A test should pin that down, along with the mapping of onRegistered to onAccountExists, showLoginError to showToast2, and the argument order phone, code, password.